The achievement, settings, config and current-user preferences are reached through several scattered helpers whose package paths and method names differ from file to file. For example, the same "new achievement" flag is set under two different names. Callers should all use one consistently named store, so that upload screens, dialogs and share builders read and write the same preferences the same way.

In this upload activity, SubscriptionManager is imported from a package named c and AchievementStore from one named d. When a result carries achievements that hasAchivComplete accepts, the code calls AchievementStore.setNewAchievementFlag. Other screens already do the same thing under different names, such as setNewAchievement in the competition upload. The scattered naming is the cause. Preferences are split across several helpers: AchievedStore, UserStore, ConfigStore, DialogConfirmFactory and a prefs-package AchievementStore. I want them all to go through one AchievementStore in the store package, with SubscriptionManager under rx.

I am keeping this class a rename-only edit. I point the imports at the new packages and switch the flag call to setHasNewAchievement. The behaviour stays the same: the flag is set to true before the achievements are saved with flag 0 in DataAchieved. I could leave a deprecated alias for the old name, but that would keep the divergence alive, so every caller changes instead. The other callers that need the same rename are the competition and line-challenge uploads, PauseDialog, AchivCompleteDialogFragment and the share builders. A test should confirm that this activity and the competition activity set the same flag, and that the badge read elsewhere sees it.